Each activity and fragment has its own private showDialog helper that builds a SelectDialog, and each gives the boolean parameter a different, misleading name: isCustom, i, isDelete, b, onTouchCalcelabled. A reader cannot tell what the flag controls without opening SelectDialog. The helpers should use one clear name for it.

Here, showDialog takes a listener, a list of strings and a boolean called isCustom. It passes all three unchanged to the SelectDialog constructor along with the transparentFrameWindowStyle theme. It stores the result in the dialog field and shows it only when isFinishing() is false. The flag is only forwarded, so the name isCustom says nothing true about it. It probably decides whether a touch outside the dialog cancels it. I should confirm that in SelectDialog before I commit to cancelOnTouchOutside.

I only want to rename, not change behaviour. Replacing the boolean with an enum or a second method would also touch every call site, which is more than this needs. Callers pass the value by position, so they need no changes. The sibling helpers get the same name: SubaccountModifyActivity, SubaccountAddActivity, SettlementActivity and JzFragment. The javadoc in SubaccountAddActivity mentions isDelete and has to be reworded too. No new test is needed, because nothing observable changes. A successful compile is the real check, plus a quick look that the dialog still opens as before.